The binary XML decoder works, but its local variable names describe the wrong things, which makes it hard to review or extend. The pull parser instance is named as if it were a factory. The word that selects start or end elements is named like a tag. The index used to look up element names is labelled as a namespace prefix index, and the attribute-name index is labelled as a namespace index too. I want these names to match what each value is actually used for, so the decoding loop reads correctly. The decoded output must stay exactly the same.

There are two methods to look at. The first takes the decoded XML text and builds a pull parser with `Xml.newPullParser()`. It turns off one feature, reads to the first tag and checks the root name. If the name matches, it reads two attributes into `firstRootAttribute` and its sibling. The object is a parser, not a factory, yet it is held in `xmlPullParserFactory`. Anyone reading that name would look for a `newPullParser` call on it. Calling it `parser` says what it is.

The second method walks the chunks of the binary buffer. At each offset it reads the first word as `tag0`, the third as `lineNo`, the fifth as `commentOffset` and the sixth as `prefixNSIdx`. `tag0` is only ever compared against `startElementType` and `endElementType`, so it is the chunk type and should be named `chunkType`. `prefixNSIdx` is passed straight to `readPoolString` as the element's tag name, in both the start branch and the end branch. It is the string index of the tag name, so `tagNameSi` fits, and the suffix matches the existing `attrValueSi`.

Inside the attribute loop, the second word of each five-word attribute record goes into `attrNameNsSi`. It is then resolved as `attrName`, so `attrNameSi` is accurate. I will leave the first attribute word, read into `name`, alone. It is probably the attribute namespace index, but it is not used in the lines I am changing. Renaming it without checking how it is used further down would be guesswork. The same goes for `tag6`, `commentOffset` and `count`. The `readPoolString` calls, the `0x24` base, the offset arithmetic and the encoded `formatLong` constants all stay exactly as they are.

I prefer renaming in place to extracting small helpers such as a record type for chunk headers. A helper would move the offset arithmetic around, and that arithmetic is the delicate part. The comments about the 9-word header and 5-word attributes only make sense next to the code they describe. A plain rename keeps the behaviour identical and touches nothing outside these methods, because every renamed identifier is a local variable.

Before renaming, I need to make sure the new names do not shadow or collide with anything. In the first method, `parser` must not already be a local or field used nearby. In the chunk loop, `chunkType` and `tagNameSi` must be unused in that scope. Both branches refer to the sixth word, so both references have to change together; missing one would not compile. There is no edge-case behaviour to preserve beyond that. The loop still stops on any chunk type other than start or end. Attributes without a string value still print the prefix plus the resource id in hex. A non-matching root name still leaves both attributes null.

A test should pin down that the output is unchanged. One case is a small binary XML fixture with a start element carrying two attributes, one of which has `attrValueSi` of -1, followed by its end element. The exact decoded string, including indentation and the line numbers carried from start to end tag, should match what it produced before. A second case should run the root-attribute path on matching and non-matching roots and check that the attribute values do not change.